In the multi-select list of call entries, a contact whose number is shorter than three characters crashes the list while it is being drawn. Such entries should still show, with the whole short number as the icon text. Any non-null number should be safe to display.

In MultiSelectRecyclerViewAdapter's bind code, both fallback branches take the first three characters of getNo() with substring(0, 3). The first branch shows "?" as the icon and throws the result away. The second branch uses the result as icon_entry's text. Any number shorter than three characters makes substring throw. The throw happens while the row is bound, so the whole list fails. I am clamping the end index to Math.min(3, foo.length()). A long number still gives the same three-character prefix, and a short one gives the whole number. I am not adding a length check with a separate branch, because that duplicates logic. I am also not using a try/catch, which would hide the error.

A null getNo() still fails at the length call. That needs a separate look. UsersAdapter has the same substring pattern and gets the same clamp, and its comment about the three-character minimum is rewritten to match. Tests should cover number lengths of zero, one, two, three and more, and confirm that the icon text is the whole number for lengths under three and the first three characters otherwise.